The colour constants in the theme's Lux object use capitalised names such as Black, Gold and TextMuted. Kotlin style expects property names to be lower camel case, and the naming lint flags every one of them. The constants should follow that convention, with the same colours and values, so the theme reads like the rest of the code and the lint check stays clean.

Lux is a plain Kotlin object that holds the app's palette as vals: surfaces, a gold accent ramp, text colours, a hairline colour, and two reds. The names are upper camel case (Black, Surface, Card, CardHigh, Gold, GoldBright, GoldDeep, OnGold, Text, TextMuted, Line, LiveRed, Heart). These are ordinary vals, not const vals, because Color is not a compile-time constant. So the constant-style naming convention does not apply to them. I could make a narrower fix by suppressing the lint on this object, but that would keep the outlier in place. Renaming to black, surface, card, cardHigh, gold and so on fixes it at the source. Every colour value stays exactly as it is.

LiveRed and Heart share one value on purpose and stay separate vals. The doc comment changes too, so it names liveRed instead of LiveRed. The rename touches every caller. The guide screen and the player side panel already refer to Lux.black and Lux.textMuted, and all other uses across the UI probably need the same update, which the compiler will list. The test that matters is a clean build with no leftover uppercase references. It would also help to check that the lint no longer reports this object.